Several ribbon option pages that are built from picture grids do not work. In Word, the bullet and numbering pages and the page-size grid of the page layout dialog are affected. In Slides, the shape gallery and similar pickers are affected. These pages should show their pictures, and tapping a picture should apply what it stands for: the chosen bullet or numbering style, the chosen paper size, or the chosen shape to insert. The ribbon tests cover list pages and resize dialogs but no grid page, so these failures go unnoticed. They need coverage so they stay fixed.

The grid pages build their items from typed arrays, and several of them pass the wrong kind of reference. UiInsertShapeFragment hands makeShapeItemArray theme attributes such as fontStyle, gapBetweenBars and headerLayout instead of icon and value arrays. UiTransitionFragment does the same for its effect arrays, and it reads its padding through a view id where a dimension belongs. UiImageStyleFragment points its adapter and its style index at constraint-layout attributes. The vertical wheel button loads its background from a view id. At best these give empty grids. More likely they throw on first inflation or first load. The fix in those classes is to point each call at the real resource: shape_icons with shape_lines, shape_rectangles and the rest, the picture_styles arrays, popup_bg_white, and the padding dimen. What this test class adds is coverage, so the fix holds.

The test class can already open a document for editing, tap a ribbon unit on its tab, find a ListView in a page, and confirm a dialog fragment by tag. It has nothing for grids. A GridView only has child views after it is measured and laid out, and a test activity has probably not laid out the page that just appeared. So the new helper measures the page root at an exact width of 480 and a height of at most 4000, lays it out, and then calls performItemClick on the child at the given position. That goes through the fragment's real OnItemClickListener, the same path a finger takes, rather than reaching into the adapter.

The grid search has to be careful. The shape gallery is an expandable list that holds one grid per group, and those grids probably share the id gridview. Some of those grids may be collapsed or empty. So the search returns the first GridView with the requested id whose getCount() is above zero, walking the tree depth first. For the Word page-layout grid, the grid lives in a DialogFragment window and not in the activity content. There I pass the dialog's decor view found by the tag UiPageLayoutDialogFragment. For pages that open over the document, I take the last child of android.R.id.content, which is probably where the option page is attached.

Opening the ribbon through the navigation bar is needed in three places now. I'll pull the lookup into a small navigationBar(Activity) helper instead of repeating findViewById. After the first page in each test, the ribbon may have closed. So before the second tap, the test reopens it only when the provider's isShowRibbonContents() is false. Toggling it without that check could close a ribbon that is still open.

The assertions read back what the core function interface received. In Word, bullet position 4 should give nBulletType 5, and paper size position 2 confirmed in the dialog should give nPaperSize 14 from getPageLayoutInfo(1). In Slides, the first shape of the gallery should insert the first value of R.array.shape_lines. I compare against the array itself and not a literal, so the test pins the wiring and not a magic number. Numbering position 2 should give nBulletMode 1 and nBulletType 2.

Other fixes ride along. RibbonProvider gains a viewer-only case: an activity that is a UxDocViewerBase but not a UxDocEditorBase builds its tabs from its own document type's command rows, because the common rows' insert pages need an editor. I'll keep the tests on the two editor activities and leave the transition and image-style grids for follow-up tests once these two pass.